When a bitmap fails to load and a null bitmap is passed in, inserting an inline image into MyTextView crashes. The insertion should be skipped quietly and nothing returned. Separately, the brace delimiters used for tag parsing are fixed values and should be treated as constants.

Right now `insertDrawable(Bitmap bmp, String tag)` builds a `SpannableString` from the tag and hands `bmp` straight to `AbImageUtil.bitmapToDrawable`. Later code sizes the drawable relative to its intrinsic size. A null bitmap probably produces a null drawable or throws inside the conversion, so the view crashes whenever an image hasn't loaded. The simplest fix is to return null from `insertDrawable` before any of that work. The method already returns an `ImageSpan`, so null is a natural "nothing inserted" signal. I'd rather do that than substitute a placeholder drawable, which would mean picking an asset and size. Callers that use the returned span still need a look to confirm they tolerate null.

`START_CHAR` and `END_CHAR` are per-instance fields that never change, so I'm making them `private static final`. Behavior stays the same. A test should pass a null bitmap and assert that null comes back with no exception. A valid bitmap should still yield a span.